Resuming a download fails when the partial file already holds the whole resource. The request asks for a range starting at the end of the file, and the server answers 416 because nothing is left to send. The task treats that as an unreachable resource and reports an error, so a finished download can never complete on retry. The task should recognise this case and carry on as a successful download. Genuine 4xx responses and non-2xx server errors should still be reported as they are now.

Right now, when `downloaded > 0`, the task sends a `Range: bytes=<downloaded>-` header and then checks the response code. Any 4xx throws `DownloadException` with `resourceUnreachable`, and any other non-2xx throws `serverError`. A 416 Range Not Satisfiable falls into the first branch. That is the expected answer when the partial file is already complete, for example when a previous run received every byte but died before finishing. The user then sees an unreachable resource for a file that is actually done.

I want to accept 416 only when it clearly means "you already have everything." That means `downloaded > 0` and the `Content-Range` header equals `bytes */` followed by the downloaded length, which is what servers send for an unsatisfiable range. I won't accept every 416. A mismatched length means the local file is wrong, possibly larger than the remote resource, and that should still be an error.

In the accepted case there is no body to read, so the whole streaming block has to be skipped. That block covers the reset of `downloaded` when the server ignores the range, the length and total calculation, `setFileSize`, `setStatus`, `save`, the copy loop, and the `fileIncomplete` check. I'll wrap it in a `code / 100 == 2` guard rather than returning early, so the code after the try block still runs. It probably renames or finalises the part file, and that still needs a look to make sure it does the right thing without `setFileSize` having been called in this attempt.

Tests should pin down four cases. A 416 with a matching `Content-Range` and a non-empty part file completes without an exception. A 416 with a different length still throws `resourceUnreachable`. A 416 when `downloaded` is 0 still throws. Normal 200 and 206 responses behave as before.